The message classes in the measurement package each declare their builder as a nested class with an opaque name such as OooO00o or OooO0O0. The same name means different things in different messages. In o0OOO0o, for example, OooO00o is something else and the builder is OooO0O0. Anyone reading or calling this code has to look up which nested class is the builder before writing something like OooO0O0.OoooOO0().OooOo(...). Every message's builder should be reachable under the same conventional name, Builder, so call sites read clearly and the rest of the package stays consistent with it.

Right now OooO0O0 extends GeneratedMessageLite<OooO0O0, OooO0O0.OooO00o>, and its nested OooO00o is the builder. It extends GeneratedMessageLite.Builder, has a no-arg constructor that passes zzl to super, and has a marker constructor taking OooOO0O that just chains to this(). Its setters OooOo and OooOo0o return OooO00o so calls can be chained. The builder case (case 2) of the method-dispatch switch constructs new OooO00o(null), and the static factory OoooOO0 casts zzl.createBuilder() to OooO00o. The name tells a reader nothing, and it clashes with the other messages, where the builder sits under different opaque names.

I rename the nested class to Builder and change everything in this file that refers to it. That covers the second type argument of the superclass, the class declaration and its own self-type argument, both constructors, the return types of OooOo and OooOo0o, the new Builder(null) in case 2, and OoooOO0's return type and cast. Method names stay as they are. Renaming those too would be a much bigger change and would leave callers harder to review. Other hunks rely on the fully qualified name resolving inside this file. One example is the private zzf list of com.google.android.gms.internal.measurement.OooO0OO. Those references already use the fully qualified name, so adding a nested Builder does not shadow anything. I still need to check that the file has no other reference to a top-level type called Builder that would now resolve to the nested class.

This has to move in step with the sibling messages. OooO0OO, OooO, o0OOO0o and o00Ooo get the same rename. OooO0O0's builder doesn't itself name OooO0OO.OooO00o, but call sites elsewhere that chain OoooOO0() or hold one of these builders in a variable may spell out the old nested name, and every one of them has to be updated at the same time or compilation breaks. In o0OOO0o, OooO00o is a different nested type, referenced as o0OOO0o.OooO00o.OooO0oO() in case 3, so a blind textual substitution would be wrong. I need to rename the builder specifically and check each usage, probably with a search across the package.

Behaviour should not change at all. Case 2 still returns a fresh builder seeded from the default instance. OoooOO0 still returns the result of zzl.createBuilder() cast to the builder type. The setters still call copyOnWrite when isBuilt is set. The main check is that the project compiles. Beyond that, a test should build a OooO0O0 through OoooOO0(), chain OooOo and OooOo0o, build it, and check that the fields come out the same as before. It should also confirm that createBuilder returns an instance of OooO0O0.Builder, so the cast cannot fail.